The tutorial screen has two problems. When a non-admin user starts onboarding, the "start_onboarding" analytics event is sent with its properties inside out: the timestamp and session values sit where the property names belong. Our dashboards can't find "timestamp" or "session ID" on the event. The same mix-up affects other tracked events across the app. Also, each tutorial step's fragment transaction never says which container the new screen goes into. Every event should carry correctly named properties, and every tutorial step should appear in the activity's fragment container.

In TutorialActivity, when the current user is not an admin, the code builds a Properties object and calls put twice before tracking "start_onboarding". Both calls pass the value first and the name second: the current time in millis ends up where the key "timestamp" should be, and the result of Seconds$Companion.getAppOpenedTime ends up where "session ID" should be. Properties behaves like a map keyed by name, so the arguments are simply reversed. At best the event carries meaningless keys. At worst the calls don't type-check against a string-keyed put. Either way, the named fields the analytics side expects are missing.

The fix is to swap the arguments so the property name comes first and the value second. I'll keep the keys exactly as they are spelled now, including the space in "session ID", because downstream reports probably depend on those exact names. The same reversed pattern appears in HomeFragment, DishFragment, DishCompletedFragment, OnboardingStepListener, LevelCompletedFragment and the game activity's exit handler. Those files get the same swap, so every event uses one convention. Where a value is wrapped in Long.valueOf, I'll leave the wrapping alone; only the argument order changes.

The second problem is in the step-switching code. Each case of the switch opens a transaction on fm, sets the slide animations, registers a runOnCommit callback that calls setupProgressViews with the step index (1 through 4 for the intro screens, 0 for the question and celebration screens so the bar is hidden), and then calls replace with only the fragment and a tag. The shared helper at the bottom of the class does the same with its fragment and tag parameters. A replace without a container view id doesn't tell the fragment manager which view to swap. I'll pass R.id.fragment_container as the first argument in every case and in the helper. I still need to confirm that this id really is the container in the activity's layout, because a wrong id would fail at commit time.

I considered switching to add or to a single generic helper for every case. Either would change back-stack and removal behavior, and both are bigger moves than the bug calls for. Adding the container id keeps the animations, tags, runOnCommit ordering and commitAllowingStateLoss exactly as they are. That matters because the progress bar is meant to update only after the commit, so it never runs ahead of the visible screen. Keeping the same tags means any findFragmentByTag lookups elsewhere keep working.

Edge cases: admin users still skip tracking, since the guard on getAdmin is untouched. The question screens still pass 0 and hide the bar. The helper still applies animations only under its existing condition. Because replace now targets the container, a repeated step replaces whatever fragment is currently there instead of stacking a second one.

A test should check that tracking "start_onboarding" produces properties in which "timestamp" maps to a long and "session ID" maps to the app-opened time. It should cover the richer events too, such as "finish_level" with "levelId", "stars" and "caption". For the tutorial, an instrumented test should step through each screen and assert that the fragment with the expected tag sits in fragment_container. It should also assert that setupProgressViews receives the expected index after each commit.